The event that FetchUserProfileJob posts on the event bus is named ProfileRequest. It is actually the outcome of a profile fetch, not a request, so the name misleads subscribers and readers. Rename the event type so it clearly reports a user profile fetch result. Keep its payload and behaviour as they are.

Right now FetchUserProfileJob calls api.loadUserInfo. When it gets a UserProfile back, it saves it and posts a ProfileRequest with true and the user. When it gets null, it posts ProfileRequest with false and null, and onCancel posts the same failure event. The class extends StatusEvent and carries one fixed profile. Every use of it is a result being broadcast, yet the name reads like an outgoing request. That is the whole problem: the name is wrong.

I'm renaming the class to UserProfileResultEvent, and it also moves. The constructor signature and fields stay the same, so this is a pure rename. I'm not adding a second event type or an alias, because either would split subscribers. The import here and the three post sites need updating. Any @Subscribe handlers and other places that post it elsewhere also need a look, since a stale type would quietly stop receiving events. A test should confirm that success, null, and cancel each post the renamed event with the right status and profile.